Three things go wrong on the candidate screens. If a candidate row moves up after an earlier row is removed, tapping it can open a different candidate than the one it shows. If the connection drops while a candidate list is still loading its banners, the user should get the "Check Internet Connection" toast and the progress dialog should close, not keep spinning. A candidate the device is already subscribed to should open with its box checked and send nothing until the user toggles it. I want all three fixed and covered by the existing candidates tests.

In HomeCatgoryAdapter the row click listener is built in onBindViewHolder and uses the bind-time position. It reads mItems.get(position) for userId and for ElectionListModel.setElectionListModel, and it sets positionstatic to that same position. When removeItem moves rows without binding them again, that position points at a different item, or past the end, and the tap opens the wrong candidate. I will capture the ElectionListModel at bind time and compute positionstatic as mItems.indexOf(item) at click time. One alternative is holder.getAdapterPosition(). It probably works only if removeItem sends the right notify call, which I still need to check. Another is forcing a full rebind after every removal, but that throws away the row animations. Capturing the item keeps the published selection tied to what the row displays.

To pin that down, I will extend the filter test in CandidatesTest. After the filter is cleared and the list is back to three rows, the test binds row at position 2, calls removeItem(0) and clicks the stale row. It then expects HomeCatgoryAdapter.userId to be 3 and positionstatic to be 1. That is the item's new index, not the one it had when bound.

For the dropped connection, the list in the container keeps its dialog in a field named alertDialogProgressBar. A static helper will read that field by reflection and check that the dialog is showing. It then sets the shadow ConnectivityManager's active network to null and waits for the "Check Internet Connection" toast. Finally it asserts the dialog is closed and restores the network it saved at the start, so later steps still run online. I will run the helper twice, once for the list the green tab opens and once after replacing the container with AdsListingFragment, since both load banners. The fix itself belongs in the code path that reacts to the lost connection. It probably shows the toast without dismissing the dialog, and I still need to find where that check lives in each fragment.

The subscription case extends the existing toggle test. I register the device through CategoryModel.registerDeviceOnServer with the application context and reset ShadowToast. Then I open the red tab and tap Nadia Saleh. The box must already be checked. Toggling to "no" must give the Unsubscribed result, and exactly one toast must have been shown. That count is how I catch a request sent when the details screen opens.

Next to this, LoginSendPostFragment's register tasks should use the saved application context instead of getActivity(). An answer that arrives after the user has left the screen can then still toast "Token …" and not fail on a detached fragment. That has its own test in UnopenedScreensTest, so CandidatesTest only needs the new imports: Dialog, ConnectivityManager, NetworkInfo and AdsListingFragment.